The view-binding classes call helper methods through short, unclear names like Utils.b and Utils.c. Readers cannot tell which call looks up a required view with a type check and which casts an already-found view. This makes the binding code hard to read and maintain. The bindings should use the descriptive ButterKnife helper names consistently, with no change in behaviour.

In SubjectMoreFragment_ViewBinding, mTopTitle and mTopBarContainer are bound through Utils.b, and mTopBack through Utils.c. The top_back view is already fetched with Utils.findRequiredView, so the file mixes readable and unreadable names. From the arguments, b probably takes a source, an id, a description and a class, so it finds a required view as a type. c takes a view that is already found and casts it. I am swapping these for findRequiredViewAsType and castView, which match the readable findRequiredView. Another option is a local wrapper with clearer names, but that would add a layer the ButterKnife API already covers. It would also leave this file out of step with sibling bindings such as MyAttentionFragment_ViewBinding and PengyouquanDetailPageFragment_ViewBinding, which I am converting the same way. TopicNormFragment_ViewBinding also needs its imports changed to butterknife.internal and its listener's a(View) renamed to doClick.

Semantics must not change. The ids, the error description strings and the DebouncingOnClickListener with its NBS enter/exit bracketing all stay as they are. I still need to check that the renamed Utils methods resolve with the same signatures. A test should inflate the fragment's layout and confirm that the fields bind to the right types and that a top_back click reaches topBackClick.